The metro twitter feeds repository doesn't work against its data sources. It won't line up with the local store or the remote fetcher, and the CDN request doesn't carry the metro id and revision properly. Feeds should be fetched once per metro revision, then served from local storage.

Inside the mutex, the repository tries three things. It reads the cached feeds by indexing `dimensionDataStorage` with a "metroId_revision" key. On a miss it calls `getMetroTwitterFeeds` with a `metroRevision` argument, although the remote source names that parameter `revision`. It then stores the result through a `set(key, value, data)` call, while the local source offers `setMetroTwitterFeeds`. `dimensionDataStorage` is also private in the local source, so the repository can't reach it at all. I'll make the field public and read through `getStore(...).data.first()`, which is probably the `DataStoreManager` accessor. I'll also pass `revision =` and call `setMetroTwitterFeeds(metroId, metroRevision, feeds)`. Wrapping the read in a new local-source method would be tidier, but exposing the field keeps the change small.

On the remote side, `sendAndReadResponse` is being handed `metroId` and `metroRevision` as if they were call arguments. Those need to go in as `metro_area_id` and `metro_revision` URL parameters, using `path` and `body`. A test against a loopback HTTP server should check two things: the feeds come back, and the server is hit only once for the same metro revision, with later calls served from storage.